Image loading in the app runs on our own in-house loader, with its own request and dispatcher types. Every screen and adapter that shows thumbnails or avatars goes through it, and we have to maintain all of it ourselves. We want these images loaded through the Picasso library instead. Thumbnails, avatars and error or placeholder drawables should behave as they do today, and the loading actions should keep working. That includes tracking targets that are garbage-collected, and reporting priority and load source. Doing this means we no longer carry a loader of our own.

ImageAction currently holds an ImageLoader as `request` and a Dispatcher as `dispatcher`. It reads its priority from `dispatcher.priority`. It wraps the target in an ActionRef that is registered on `request.referenceQueue`, and a null target gives a null reference. Its abstract `onBitmapLoaded` takes an `ImageLoader.LoadedFrom`. To move to Picasso, these types become `Picasso`, `Request`, `Picasso.Priority` and `Picasso.LoadedFrom`. I still need to confirm that Picasso's `Request` exposes `priority` in a way this class can read.

The awkward part is the reference queue. Our loader owned one, and I don't expect Picasso to give an action one to register with. So ImageAction gets a single static `ReferenceQueue<Object>` of its own, shared by all actions. That is simpler than threading a queue through every constructor call. I still need to check whether anything polls this queue. If nothing drains it, collected ActionRefs just pile up there, so whatever used to drain the loader's queue should be pointed at the new one. I'm keeping the field names `request` and `dispatcher` and the accessors `getRequest` and `getDispatcher`, even though the names now fit the types poorly. Renaming them would ripple through every subclass for no gain in behaviour.

Subclasses that override `onBitmapLoaded` have to switch to the Picasso `LoadedFrom` type. Call sites in the service, activities and adapters move to `Picasso.with(...).load(...)` returning a `RequestCreator`. Tests should pin down three things. A null target still yields a null reference. `getPriority` returns the priority of the supplied `Request`. A collected target's ActionRef lands on the shared static queue.